The widget configuration screen's base class refers to the support library through short, unclear names: a superclass called `e`, toolbar calls like `a(toolbar)` and `x_().a(...)`, and a dialog built with `d.a` and chained `a`/`b`/`c` calls. This is hard to read and review, and it does not line up with the library's documented API. It should use the library's real, readable names. Behaviour must stay the same: toolbar title, the up arrow, and the "Plus required" dialog with its upgrade and cancel buttons.

Today `WidgetConfigureActivity` extends `android.support.v7.app.e`. In its setup it calls `a(toolbar)`, then `x_().a(titleId)` and `x_().a(true)`. When a Plus licence is needed and `upgradeShown` gets set, it builds a dialog through `android.support.v7.app.d.a` and chains `a`, `b`, `a`, `b` and finally `c`. Nothing in those names says what they do, so I have to infer each one from its arguments. The superclass is the AppCompat activity. `a(toolbar)` installs the support action bar. The two `x_()` calls set the title and enable the home-as-up arrow. The builder calls set the title, the message, the positive button and the negative button, and then show the dialog.

I'm switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The subtle part is the overloads. `a(int)` and `a(int, listener)` are different methods, and so are `b(int)` and `b(int, listener)`. I map them by argument count and chain position, not by letter. If I get the pairing wrong, the title swaps with the message or one button with the other, and the compiler won't catch it because the signatures still fit. The click handlers stay as they are. Upgrade starts `UpgradeActivity` and then finishes, and cancel just finishes. Either way the cancelled result stands and no widget gets placed.

This is one file in a wider rename. `AppActivity`, `MainActivity` and `DebugSetupActivity` need the same treatment, including `f()` becoming `getSupportFragmentManager()` and `ViewPager` listener methods getting their real names. The subclasses of this activity probably need a look too, in case any override or call the short-named methods. For testing, I want to confirm that the configure screen shows the right title and up arrow. I also want to check that the dialog shows title and message in the right places and that each button finishes the activity, with upgrade opening the upgrade screen first.